FaceAuthViewModel and the view models around it are hard to read and maintain. Their event holders are typed with an unclear name, `k_2`. The RxJava subscriptions are collected through `.c(...)` on a disposable container whose type is the equally unclear `df.a_2`. A reader cannot tell what any of these do without opening them. I want the face authentication view model, and the other classes that use the same holders and containers, to use the standard, descriptive single-live-event and composite-disposable types and their usual `add` call. Behaviour must stay exactly the same.

Right now FaceAuthViewModel declares ten observable states with the type `k_2<Event<...>>`. These include `proceedState`, `errorState`, `onBoardingState`, `cameraRedirectState`, `retryState`, `closeState`, `finishState`, `cameraButtonState`, `skipOnBoardingState` and `successState`, each built with `k_2()`. Every network call it starts is registered with `compositeDisposable.c(...)`. That covers the error report, `matchFaceSingle`, `requestAuthTokenInfo`, `enrollUserLiveness` and `authenticateLivenessV3`. The comments already explain the intent: a failed error report must not leave the user stuck, and disposal should stop callbacks after clearing. The names `k_2`, `a_2` and `c` say nothing about that intent.

These names are the whole problem. `k_2` is used like a one-shot LiveData that carries `Event` wrappers, so `base.SingleLiveEvent` is the name that fits. `df.a_2` with its `c` method is used exactly like RxJava 3's `CompositeDisposable.add`, so I will import `io.reactivex.rxjava3.disposables.CompositeDisposable` and call `add`. GallazaErrorViewModel already shows what to aim for. There, `w_2` becomes `MediatorLiveData`, and the hand-built `jf.f_2` observer with its `.l/.i/.d` chain becomes an ordinary `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

I could wrap the unclear types in typealiases and leave the call sites alone. That would leave `.c(...)` in place, and readers would still have to jump through the alias. Naming the real types directly is the only way the field declarations and call sites become readable. The edit is mechanical, and each call site keeps the same arguments, so the risk is low.

This cannot stay inside one file. The same `k_2` holders live in QuestionnaireNavigator, InitialLoadingViewModel, PhotoUploadViewModel, InstructionVideoController, IdentificationViewModel and NfcReadingViewModel. The `df.a_2` container is passed into PhotoUploadViewModel.initialize and into UrjanetLoginManager's constructor. Those signatures must change in step, or the callers that hand over the container will stop compiling. Some things still need a look. I need to check where FaceAuthViewModel's own `compositeDisposable` field is declared and what type it has. I also need to check that every construction site is updated, for example InitialLoadingViewModel still builds `disposables` with `a_2()`. Other unclear names such as `n2.r_2`, `q.c_2` and the `.i/.d` calls in UrjanetLoginManager are outside this pass, and I am leaving them as they are.

Edge cases are few but real. `nfcKeyValuesFlow` is a getter alias for `nfcKeyValuesState`. Both need the same new type so that they still return the same instance and see the same events. Observers in activities and fragments that reference these fields by type may need their imports updated. Where GallazaErrorViewModel now builds its error observer through `subscribe`, I will confirm that the error lambda still maps to `GALLAZA_UNEXPECTED_ERROR` and that the returned disposable still goes into `disposables`, so clearing still stops delivery.

For testing, the main check is that the whole module compiles with no remaining reference to `k_2` or `df.a_2` in the touched classes. After that, a view-model test should show three things. First, a value posted to something like `successState` or `errorState` reaches an observer once, which is probably the single-event behaviour the old type had. Second, a subscription added through `add` is disposed when the container is cleared, so a late `matchFaceSingle` or `authenticateLivenessV3` result does not fire its handler. Third, the error report path still marks the flow failed and finished whether the report succeeds or fails.